The find-password click handler has leftover no-op statements that concatenate labels like "vcode:" and "passwd:" with user input and discard the result. They clutter the validation flow and read like stray debugging. Remove them without changing how empty or mismatched fields are reported.

In FindPasswordClickListener's onClick, each validation branch pulls text from an EditText. On failure it requests focus, builds a string such as "vcode:".concat(vcode) or "repeat:".concat(repeat), and calls a.showError with a resource id. The concatenation result is never assigned or passed anywhere, so it has no effect. It looks like leftover debug-logging scaffolding that once fed a log call. The same pattern sits in the catch block after the MD5 step, next to a bare e.getMessage() call.

The simplest fix is to delete the four dead concatenations and leave focus handling, the showError resource ids, and the break in the catch block exactly as they are. Keeping the empty and mismatch checks, and the order in which they run, means user-visible behaviour does not change. The e.getMessage() call is equally inert, but I'll leave it for now and keep this change focused. A test should confirm that each failing field still gets focus and triggers the same error string. Since the other files in this change aren't visible here, it is probably worth checking whether they carry similar dead concatenations.